DiseaseData in the domain package does its constructor null checks and its field comparisons in equals through a helper class, q6.k_2, whose methods are named only f and a. Nobody reading the class can tell what those calls do without opening the helper. The sibling summary-card classes have the same problem. I want these checks to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and the code behaves like other Kotlin-generated classes. Behaviour must not change: the same arguments are rejected in the same order, and equality gives the same results.

Right now the DiseaseData constructor calls k_2.f once for each of its eight reference parameters: title, content, showMore, showLess, titleDialog, bodyDialog, extraBodyDialog and confirmText. It passes the parameter name first and the value second. The comment says these run before any field is assigned, so the first null argument fails construction. The equals method casts the other object to DiseaseData. It then compares the same eight fields in declaration order with k_2.a and returns false at the first mismatch. The two list fields compare element by element. Both helper names are unclear, which is the whole problem: the class's null-safety contract and its equality rule are hidden behind single letters.

I'll replace the import with kotlin.jvm.internal.Intrinsics. Each k_2.f becomes Intrinsics.checkNotNullParameter and each k_2.a becomes Intrinsics.areEqual. The main trap is argument order. The existing calls put the name first, but checkNotNullParameter takes the value first and the name second, so every call has to be flipped. If I keep the old order, the string literal gets checked and is never null, and the actual parameter goes through unchecked. I'm keeping each check on its own line in the same order, and keeping equals as its chain of early returns. That keeps the first-failure and first-mismatch behaviour the comments describe. areEqual handles null on either side, which is how the old comparator was used, although the constructor checks already make null fields unlikely.

The same cleanup applies to the other summary-card classes. SpecialistData and ContextualData use differently named helpers, and UrgencyData also uses k_2. Each needs the same switch, and in each of them the name-first argument order has to be reversed the same way. Where those classes route hashCode or toString through helpers, I'll spell the arithmetic and StringBuilder calls out directly and drop the unused imports. Any other files that still import q6.k_2 need a look once this is done.

A test should construct DiseaseData with each reference parameter set to null in turn. It should check that construction fails and that the error names that parameter, not some other one. Another test should confirm that two instances with equal fields and equal-content lists compare equal. Changing any single field, or reordering a list, should make them unequal.